The span that realigns the last, ellipsized line of a layout gets its left and right ellipsis padding from a general coroutine support helper that has nothing to do with text layout. This text-layout work should be served by the text-layout compatibility support, so the span no longer depends on the unrelated helper.

Today, in EllipsisAlignSpan, when the line being drawn is the last one (line == layout.getLineCount() - 1) and layout.getEllipsisCount(line) > 0, the shift is built from CoroutineSupport.lineStart plus CoroutineSupport.ellipsisWidth. A nonzero shift then translates the canvas, and that translation is left in place on purpose. The calculation itself is fine. The problem is where it comes from: a coroutine support class that has no business computing text geometry. The androidx.compose.ui.text.android LayoutCompat class already offers getEllipsizedLeftPadding and getEllipsizedRightPadding with the same (layout, line, paint) arguments, so I'll call those and drop the CoroutineSupport import.

The shift has to stay the left padding plus the right padding, and the zero check and one-way translate stay as they are. The CoroutineSupport helpers probably have other callers, or can be removed once none are left. That still needs checking, along with the build dependency on the compose text artifact. A test should check that an ellipsized last line with the default style ends up with the same shift as before, and that lines with no ellipsis are untouched.